Resource references across the app are written through aliased imports of nested R classes. Examples are `R.layout as LayoutRes` and `R.style as StyleRes`, and one dialog imports `R.color` under the misleading name `TodayInHistoryBean`. A reader cannot see at the call site what kind of resource an id is, and the aliases vary from file to file. All resource references should use the plain `R.layout`, `R.style` and `R.color` form consistently.

Right now SignInDialog imports `R.layout` as `LayoutRes` and `R.style` as `StyleRes`. It calls `setStyle` with `StyleRes.quiz_sign_in_dialog_style` and inflates `LayoutRes.dialog_answer_sign_in`. The same alias pattern appears elsewhere: ConfirmDialog uses `LayoutIds`, `StyleIds` and the misleading `TodayInHistoryBean` for colors. The adapters, holders, fragments and activities use `LayoutRes`. The aliases hide the resource type and are not uniform. I'll replace them with a single `import kjvbible.verse.daily.bible.prayer.R` and qualify each use as `R.layout.x`, `R.style.x` or `R.color.x`. The values are identical, so runtime behaviour doesn't change.

Another option is to keep the aliases and just standardise their names. That still leaves a per-file convention to remember, so the plain R import is simpler. Other imports such as `ResourceIds`, `StringIds`, `ViewIds` and `DrawableIds` come from app packages rather than from R. I'm leaving them alone. Every file that used an alias has to change together, including ones not yet checked, and I still need to search for any remaining `R.<type> as` imports. There's nothing meaningful to unit-test. A clean compile plus opening each affected dialog, fragment and list, to confirm the layouts and styles still load, is the right check.